The navigation code records which page is on screen as a bare integer in `AppSetting.displayed_Frag_index`. The side-menu list fragments, the splash screen and the main activity each write and compare these numbers (0, 1, 2, 3, 4, 5, 10, …) with no shared names. The SQLite file name and schema version are also typed out separately wherever a `MySQLiteOpenHelper` is opened. One mistyped number or one missed version bump leads to the wrong page being restored or the database being opened inconsistently. The page identities and database settings should each be defined once, and all callers should use them, with no change in behaviour.

In this list fragment, every menu tap sets `AppSetting.displayed_Frag_index` to a literal number. Twitter sets 4, Facebook 3, the store 5, settings 10, the device spec page 1 and device control 2. The Bluetooth prompt fires only when the index equals 0. `MainActivity` switches on the same numbers to decide which fragment to rebuild, and `SampleListFragment_3` and `SplashScreen` write them too. Nothing ties a number to a page except convention. The database helper is opened with the literal "velsaro.sqlite" and version 10 here, in `SampleListFragment_3` and in `SplashScreen`.

The problem is duplication of meaning. If someone renumbers a page or adds one, every writer and reader has to agree by hand. The database is worse: bumping the schema version in only one place would make the helpers disagree about the version. So I want named page identifiers and a single database name and version in `AppSetting`, and I want every site to use them.

I am keeping plain ints rather than moving to an enum. `displayed_Frag_index` is already an int field, and `MainActivity` switches on it. An enum would change that field's type and every consumer for no gain in this pass. The `MainActivity` case labels do mean the page constants must be compile-time `static final int`, or the switch will not compile. Their values must equal today's numbers exactly: main 0, spec 1, control 2, Facebook 3, Twitter 4, store 5, settings 10, about 11, disclaimer 12. That keeps the refactor behaviour-neutral. The database name has to stay "velsaro.sqlite" and the version 10. A different name would open a fresh empty file, and a different version would run the helper's upgrade path.

While I am in this file I will also fix the settings branch, whose assignment line is indented with spaces unlike its neighbours. The rest stays as it is: the same URLs, the same `selectedDevicePage` and `selectedDeviceType` handling, and the same `askForBTOpen` guard.

The same substitution has to happen in `MainActivity`, `SampleListFragment_3` and `SplashScreen`, and `AppSetting` has to gain the constants. In the same spirit, `SplashScreen` can name its resolution flags and splash delay. The `Build.VERSION.SDK_INT > 12` checks can compare against `HONEYCOMB_MR1`, which is 12, so the condition is unchanged. `MODE_PRIVATE` is 0, so that call is unchanged too. Any other file that still uses bare page numbers or the literal database name probably needs the same treatment, so I will search for them.

A test should pin the constant values to the old numbers, since the refactor depends on that equality. It should check that each menu entry leaves `displayed_Frag_index` at the expected named page. It should also check that `MainActivity` maps each page back to the same fragment type as before. For the database, it is enough to assert that the helper opened via `AppSetting.dbname` and `dbversion` still reads the existing `DeviceCat` and `Image` tables without triggering an upgrade.